Email sign-in and sign-up on the sign-in and sign-up pages should go through the email sign view model those pages use. That view model should also carry the request state and the AuthEvent the page tracks. Today the login and signup loaders are tied to a separate EmailAuthViewModel, with its own result LiveData and analytics holder. Each error also carries an extra numeric value, and nothing in these loaders needs it.

Right now emailLoginCoroutine takes an EmailAuthViewModel. It posts the login info through owner.resultLiveData() and dispatches the Login AuthEvent through owner.analyticsEvents.value. On failure it posts an error. A DorvitecApiError passes its apiCode plus a trailing 2. Any other throwable passes only the message, and the old comment says it gets 6. The sign-in and sign-up fragments already call requestEmailLogin and requestEmailSignUp on their own view model and show loading from it. So the loader should take a SignEmailViewModel directly instead of going through another view model. I also see no need to keep EmailAuthViewModel around as an adapter.

I'll switch the owner type. Results and errors will go to owner.loginState, and the AuthEvent will go through owner.loginData.dispatchValue. I'll drop the trailing 2 from the API-error post and update the comment, because the server code alone is what gets passed. The signup loader needs the same treatment so that both share one owner type. The Login event still fires after both success and failure.

What still needs a look is the LiveDataUtils.postError overloads. A call with only a message should still post an error state, and the overload with a code must exist without the extra argument.

A test should pin down a few things. A successful login posts a result to loginState. An API error posts its code. A generic throwable posts only the message. Both the success and the failure path dispatch one Login event on loginData.